The application class calls its image-pipeline, logging and page-routing libraries through short, unclear names (`c_2.a`, `f_2.a`, `e.c.a.a.e.a.c().a(...)`, `.Q`, `.A`). Nobody can tell what these do, and they don't match the libraries' documented APIs. I want the startup code and the debug web-door callback to use those libraries by their real public names. Behaviour must stay the same, so the code can be read, maintained and built against the published libraries.

Today `initSdk` makes three calls through unclear names. It calls `c_2.a(getApplicationContext())`. It calls `f_2.a` with an anonymous `a` whose `a(int level, String tag)` returns false for every level and tag. Then the DoraemonKit web-door callback builds a request via `e.c.a.a.e.a.c().a("/hclm/commonWeb")`, calls `Q` twice for "path" and "title", and finishes with `A()`. From the surrounding usage these are probably Fresco initialisation, adding a Logger adapter, and an ARouter postcard build, extra and navigate. So I'll switch to `Fresco.initialize`, `Logger.addLogAdapter(new AndroidLogAdapter() {...})`, and `ARouter.getInstance().build(...)` with `withString` and `navigation()`, importing those types in place of the `e.*` ones. I'm keeping the existing call structure rather than restructuring it, so the only risk is the name mapping.

The subtle part is the logger adapter. The override has to become `isLoggable(int, String)`. Otherwise the `@Override` on `a` would fail to compile against `AndroidLogAdapter`, and the "always false" suppression must stay. The route path and the "path"/"title" keys and values must stay byte-for-byte. The same routing pattern appears in SplashActivity, LoginActivity and PushRouter, and they need the same treatment. Any remaining call sites elsewhere still need a look. A test should pin down two things. First, the web-door callback navigates to "/hclm/commonWeb" with path equal to the URL and title "测试". Second, the adapter reports nothing as loggable.